The chart item click handler refers to its helpers through short, unclear names, which makes it hard to read and maintain. It should use the standard Kotlin and AndroidX library names, matching the other list click handlers, without changing what a tap does.

Today ChartModClickHandler imports fb.f_2, fb.j_2, gb.k_2, ob.l_2, pb.h_2 and y.d_2, and builds its detail Bundle through ac.k_2.c. From how they are used, these are probably the pair type, the unit value, a collections helper, the one-argument function interface, the lambda base class, the null-check helper and a bundle builder. I am pointing the imports at kotlin.Pair, kotlin.Unit, CollectionsKt, Function1, Lambda and Intrinsics. I am also calling androidx.core.os.BundleKt.bundleOf directly. This follows the same mapping as the sibling handlers, Discover and ModMelon, so the handlers stay consistent.

The class body still names h_2, l_2, f_2 and k_2.M. Those references need a look so that they resolve to the new types; otherwise the file will not compile. Behaviour must not change. The handler still selects the loaded mods on the shared CategoryViewModel and still puts itemDetail.mod under "JALVIRIX_KEY". A test should check that the Bundle holds the mod under that key and that navigation still happens only when a controller is found.